The file chooser in XtlFileOpener should start with the Xtencil (xtl) filter selected. Today the selection depends on picking the last entry of the chooser's filter list, which is fragile and hard to read. The xtl filter should be the current one reliably and plainly.

Right now the xtl ChooserFilter is created inline and passed to addChoosableFileFilter. Then setFileFilter is called with whatever sits at the last index of getChoosableFileFilters(). The comment says Swing makes the last added filter the current one, but the code doesn't trust that and looks the filter up by position anyway. This works only as long as nothing else changes the array order. It also calls getChoosableFileFilters twice just to get one element back. The intent is simply to select the xtl filter, but the code hides that behind index arithmetic.

I'll keep a local reference to the xtl filter, add it, and pass that same object to setFileFilter. This states the intent directly and no longer depends on how Swing orders the filters.

The jar filter is still added earlier, but only when mode is 0 and loadJar is false. That branch doesn't change. The comment needs rewording so it no longer credits Swing's ordering.

A test should open the chooser in each mode and check that getFileFilter() is the xtl filter.